The order-state query `isEditable()` on `OrderState`, as implemented in `OrderVo`, is misnamed. It returns true only when the payment status is PAID or REFUND, which has nothing to do with whether an order can be edited. Callers reading checkout and online-payment checks are misled into thinking editable orders are blocked. The query should be renamed to say what it actually reports, with behaviour unchanged.

In `OrderVo`, `isEditable()` returns true exactly when `paymentStatus` is `PaymentStatus.PAID` or `PaymentStatus.REFUND`. `isCheckoutAllowed()` requires `isPickup()` first, then excludes CLOSED, CANCELED and VOID statuses and any order where `isEditable()` is true. The method near line 460 applies the same exclusions, then also requires a non-zero amount and an online payment instrument. Read literally, "not editable" as a checkout condition is backwards. What these checks actually mean is "not already paid or refunded". The misleading name is the whole problem. I rename it rather than flip its logic, because the logic is correct.

I am renaming it to `isPaidOrRefunded` on both the `OrderState` interface and `OrderVo`. I am also updating the two internal callers and the comment in `isCheckoutAllowed`. Other implementers of `OrderState` and external callers will probably need the same rename, and I still need to check them across the project. The semantics stay identical, so existing tests should only need renaming. A test should pin down that PAID and REFUND return true and every other payment status returns false. It should also confirm that checkout is refused for a pickup order with a store once it is paid.